Dice expressions that keep the highest N dice, keep the lowest N dice, or add up the dice at or above a threshold can report totals that are wrong. These operators should return just the sum of the selected dice, every time they are evaluated.

In `OperatorExp`, these three operators get the roll values from `left`, sort them with `Arrays.sort` and add the selected ones into `retVal` with `+=`. Keep-highest walks down from the top while `index + right.eval().intValue() >= rollValues.length`. Keep-lowest counts up to `right.eval().intValue()`. The threshold case walks down while `rollValues[index] >= right.eval().intValue()`. None of these branches resets `retVal` before adding. So the total starts from whatever `retVal` already holds. That is probably a leftover from earlier in the method, or from an earlier evaluation if it outlives one call, and it inflates the result.

The fix is to set `retVal` to 0 in each of the three branches, right after sorting and before the loop. A reset in a shared place could also clobber operators that set `retVal` directly. The loops and their bounds stay as they are. A test should evaluate the same expression twice and get the same sum both times. It should also check that a keep-highest roll returns exactly the sum of the top N sorted values, and the same for keep-lowest and the threshold case.